The null checks on lambda parameters go through `nc.k_2.e`, whose meaning is unclear from its name. That hides that these lines only assert a parameter is non-null. I want every such check to use the standard Kotlin parameter null-check, so the intent is obvious and consistent across the codebase.

In `ImportLambda.invoke`, case 0 casts `obj` to `NavBackStackEntry` and checks it with `nc.k_2.e(entry, "entry")`. Case 1 does the same for the list as "newList" before logging its size. The same two-argument call appears in many other classes, such as `BackButtonComposable`, `DrawGridDots`, `AuthStateListener` and `BannerCardLambda`. Its shape and the parameter-name strings suggest it is a non-null parameter assertion. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I will not add local `Objects.requireNonNull` calls, because the Kotlin intrinsic already carries the parameter name.

Before relying on that, I still need to check that `nc.k_2.e` really behaves like `checkNotNullParameter`. It should only throw when the argument is null, and it should produce a similar message that includes the given name. If the two differ, callers could see a different exception.

Some follow-up work goes with this:
- Remove the `nc.k_2` import wherever it becomes unused.
- Review the comment in `DataSnapshotListener` that refers to the old helper.

A test should pin down two things. A null `entry` or list must throw an exception naming "entry" or "newList". Non-null input must still set both flags and log the list size as before.